The task-kit loading screen's analytics code no longer matches the rest of the app. The app is moving to one analytics on/off switch and a renamed screen-leave hook. Shown and hidden events should still be recorded, gated like every other screen's events.

Right now `LoadingScreen` records `TASKKITLOADINGSCREEN_SHOWN` in `prepareTaskContext` and `TASKKITLOADINGSCREEN_HIDDEN` in `onStop`, both guarded by `ActionStats.recording`. Other screens and views guard the same kind of call with `ActionStats.recording`, `ActionStats.enabled` or `ActionStats.ENABLED`. I'm folding all of these into a single logging flag, and this screen has to follow or it stops compiling. I'm keeping the guard around each call, not moving the check into `recordEvent`, because every other call site keeps its own guard too.

The leave hook is also being renamed from `onStop` to `onPauseScreen`, as in `WaypointReorderingPopup`. I'll rename the override here so the hidden event keeps firing. I still need to check that the base class or `TaskKitLoadingScreen` declares `onPauseScreen`, so the `@Override` holds. There is no super call in this method, and I'm not adding one. The unused `debug` locals stay as they are. A test should check that with logging on, preparing the task context records the shown event once and pausing the screen records the hidden event. With logging off, neither event should be recorded.